The adapter that lists dormitory students loads avatars through an unclear class, g_2, and a chain of single-letter calls, so nobody can tell what the image request does. It should use Glide's readable API and keep the same behaviour: no animation, default avatar as placeholder and on error.

Right now onBindViewHolder, for a non-null DormitoryStudentData, calls g_2.b(context).a(data.headPhoto), then .d(), .a(R.drawable.default_avater), .b(R.drawable.default_avater) and finally .a(studentViewHolder.avatarView). Going by position and by the fact that the same drawable appears twice, I read these as dontAnimate, placeholder, error and into. The import of com.bumptech.glide.g_2 probably does not resolve against the real library either, so I replace it with Glide and write the chain as Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).into(...). The name and dormitory text binding does not change.

The same unclear chain appears in many other places: DormitoryStudentAdapter, HistoryAdapter, TeacherAdapter, NoticeSignAdapter, FriendNewsAdapter, UserListAdapter, TeacherIntroductionActivity and PersonalCenterFragment. PersonalCenterFragment is an odd case because it already calls Glide.with but still uses .d().a().b(). CheckInfoAdapter only loads and places the image, with no placeholder, so it should become load().into() and nothing more. I fix all of these together so the whole project builds on one API, and I still need to search the other files for any g_2 calls that remain. A test should check that a bound row requests headPhoto with default_avater as both the placeholder and the error image, and without a crossfade.